The draw-behind action in LayoutModifierAction still uses opaque types and calls: the fields are typed e20 and q91, and the drawing goes through drawScope.a() and p91.x. Reading it, you cannot tell what is drawn or with what. It should use the real Compose drawing types and calls, so the class is readable and consistent with the rest of the package.

Today LayoutModifierAction is a Function1 that casts its argument to ContentDrawScope. It calls a() on that scope, then p91.x with the scope, the source field, start, end, 0.0F, the onSelect field, null and the mask 104. From the call shape, source is probably a Brush and onSelect a DrawStyle. The call is most likely a helper that draws a brush-filled shape between two packed long positions. The a() call is most likely drawContent, which draws the wrapped content first.

I plan to retype source as Brush and onSelect as DrawStyle, in both the fields and the constructor. I will call drawContent() directly and route the helper through DrawScopes.x. I am keeping the argument order, the 0.0F, the null and 104 exactly as they are, so behaviour does not change. I will not touch the m26.a return value. Every place that constructs this class needs checking, to confirm it passes a Brush and a DrawStyle. A test should show that the content is drawn before the overlay, and that the brush and style reach the helper unchanged.